The splash screen code, and a few related screens, are hard to read because of misleading or garbled names and leftover clutter. The method that goes to the home screen after a delay has a doubled, typo-like name. The permission request code is called a "read" code although it asks for write storage. A pending home message is cancelled by a bare number. Unused timestamp locals and needless non-null assertions add noise. Chat and scan screens have similar typo names. Please tidy the names without changing any behaviour, so the next person can follow the code.

In the splash activity, `requestAd` checks the network, fetches an ad and then always ends in one place: it posts `intoHome` onto `mHandler` after some delay. The helper that does this is named `deladelayTimeIntoHome`. The name looks like a typo and reads badly at every call site: the no-network path, the failure callback, the image-loader cancel and fail callbacks, the empty-ad branches and the catch block. I want one short name that says what it does, `delayIntoHome`. It keeps its single `Long` parameter, and every call site passes the same value it passes today.

The success callback and several of the branches inside it each declare a `request_ad_end_time` local that nothing reads. Two of them sit inside an inner listener and shadow the outer one. These are leftovers, so I drop them all. The `used_time` calculation in `failed` does use the start time, so it stays as it is.

The permission constant `CODE_FOR_READ_PERMISSION` is used to request `WRITE_EXTERNAL_STORAGE`, and the result handler checks for that same write permission. The name misdescribes the request. Renaming it to `CODE_FOR_WRITE_PERMISSION` keeps its value of 121. Both `requestPermissions` and `onRequestPermissionsResult` have to switch to the new name together, otherwise the request code and the check stop matching.

The click handler cancels the pending home message with `mHandler.removeMessages(2)`. The companion object already has `INTO_HOME = 0x2`, and the handler's `SHOW_VIEW` branch posts that message by name. Using `INTO_HOME` in both the ad-click and skip branches makes it plain which message is cancelled, and the value does not change. In the same handler I fold the temporary `obj` into a direct cast to `Bitmap`. `intoHome` gets a similar small tidy: `LoginUtil(mContext).loginNext()` replaces the throwaway `var util`. I also drop the `!!` on `mAdRootView2` and `mSplashAd`. That only compiles if both are declared with non-null types, which they probably are (bound views, likely `lateinit`). I need to check the declarations before relying on it. If either is nullable I will leave that assertion in place rather than change its type in a tidy-up.

Other files have the same kind of noise, and their callers must be renamed together with them. In ChatFragment, `upadteBean` becomes `updatePosition`. ChatActivity calls it right before `sendTextMessage(SEND_POSNAME_ID)`, and the javadoc on `sendTextMessage` mentions it by name, so both need updating. I should also search the project for any other caller. In EditScanActivity, `loadadata` becomes `handleScanResult`. Its comments, including the one on the method that repeats the parsing, need the new name too. The unclear locals there become `query`, `uuidIndex` and `apiSignIndex`, with the same index arithmetic (length minus 2 and minus 1). ChatActivity's callback parameters `response1` and `response11`, MfrMessageActivity's `jsonObjectq`, and VideoFragment's `fragment`, `fragment2` and `fragmentAndActivity` get descriptive names. Any remaining references in those classes have to follow.

Nothing here should change behaviour, so that is what a test should pin down. With no network, home opens after the 1000 ms delay. A failed ad request waits out the rest of the 1000 ms since the request started. Tapping skip or the ad cancels the pending `INTO_HOME` message. A denied write permission arriving with request code 121 still shows the toast. A scanned link ending in `uuid=u1&apiSign=s1` still yields "u1" and "s1". Beyond that, a clean build is the main check that no renamed reference was missed.